The shared string-request callback base class is hard to read. The failure handler calls its exception parameter `errorMsg` even though it is an `HttpException`, not a message. The success handler and the response-logging helper take a `ResponseInfo` named `arg0`. The parsed result is held in a local named `mb`. I'd like these names to say what they hold, so anyone writing or debugging a request callback can follow the flow quickly. Behaviour must stay exactly the same: the same callbacks in the same order, the same log output, and the same dialog handling.

This class turns HTTP responses into beans. `onSuccess` receives a `ResponseInfo<String>`, copies its `result` into a local, and passes that to `parseJson`. `parseJson` parses the JSON into `T` using `mType`. A null bean is routed to `onFailure` with a new `HttpException(0, ...)` and a null error code. A code of exactly "200" goes to `success`, and anything else goes to `failure`. `onFailure` logs, calls `failureMsg(errorCode, ...)` with the exception's message, and then dismisses the progress dialog. `lookResponse` logs encoding, length, type, locale, version, phrase, result, cache flag, status code and headers from the same `ResponseInfo`.

The problem is naming, not logic. `arg0` says nothing. `mb` reads like leftover member-style shorthand. `errorMsg` suggests a String, yet the code has to call `getMessage()` on it, which is confusing next to a separate `errorCode` string. I'll rename the exception to `error`, each `ResponseInfo` parameter to `responseInfo`, and the bean to `bean`. In `onSuccess` the `jsonStr` local adds nothing, so I'll pass `responseInfo.result` straight to `parseJson`.

I'm keeping this strictly to renames and that one inlining. The log strings stay character for character, including the "errorMsg : " label. Someone may search logs for that text, and changing output is a separate decision. I'm also leaving the control flow alone. That includes the order in which parsing, the success or failure callback, and dialog dismissal happen; the existing comments rely on that order, and subclasses probably do too.

In Java, parameter names are not part of a method's signature, so renaming the parameters of the overridden `onFailure` and `onSuccess` doesn't affect overriding. Subclasses and callers compile unchanged, and nothing else in the project needs to change. Inlining `jsonStr` keeps a single read of `result`, so a null result still reaches `parseJson` just as before. Within the method bodies I need to make sure every use is renamed consistently. That matters most in `lookResponse`, which reads the response many times; a missed `arg0` would simply fail to compile, which at least makes a slip obvious.

Since behaviour shouldn't move, a test should pin down the existing routing rather than anything new. A response whose body parses to null should produce a failure carrying the "网络不给力，请稍后再试" message and a null code. A bean with code "200" should reach `success` with that bean. Any other code, including a missing one, should reach `failure`. In every case the progress dialog should be dismissed only after the callback has run. A failing HTTP request should pass its error code and the exception's message to `failureMsg` unchanged. If those tests pass both before and after the renames, the cleanup is done.